The binding base classes, EditTextFilterBinding among them, extend an unclear q2.j_2 type and take a q2.f_2 component in their constructors. They should instead be built on the standard AndroidX data binding base and component types. That lets generated subclasses and the data binding runtime work with them directly and keeps the code readable and maintainable.

EditTextFilterBinding is an abstract base for an input layout. It holds final references to an edit field, clear and eye icons, a divider, a container, a top bar and six TextViews. It extends q2.j_2, and its constructor receives a q2.f_2 component that it passes to super along with the root and the number 2. Those names say nothing about their role. What the class clearly wants is ViewDataBinding and DataBindingComponent from androidx.databinding. I will switch the superclass and the constructor parameter type, and leave the super arguments and field assignments alone.

The same move has to happen across every sibling binding base, such as ImageBinding, FilterItemBinding and ListsBinding, so that nothing is left mixing the two hierarchies. The q2 classes may still be referenced elsewhere, and that still needs a look. Subclasses that call this constructor must now pass a DataBindingComponent. A compile check of those subclasses is the main test. The long run of TextView and ImageView parameters stays in the same order, so the existing call sites should keep lining up.